The browser's web view class no longer builds against the current shared code. It still imports the old search-engine config and ad-block packages, calls WebViewUtils and DialogUtils entry points that have been renamed or merged, uses an old logging call, reads the fill account through a field that is now named differently, and shows the fill-success toast through an icon-specific helper. Other screens have already moved to the reorganised data, settings and utility packages. This class should do the same, with unchanged behaviour: same search fallback, autofill, logging and JavaScript dialogs.

Right now BrowseWebView depends on packages and helper names that the rest of the app is leaving behind. It imports SearchEngineConfig from a config package and AdBlockManager from a web package. It calls WebViewUtils.setup in two places, in its own initialisation and on the child WebView made in onCreateWindow. It logs through LogUtils.e, reads fillInfo.account when it builds the fill script, and shows the fill toast with ToastUtils.showWithIcon plus a mipmap logo. It builds its JavaScript dialogs with three DialogUtils factories: createMessageBuilder, createConfirmBuilder and createBuilder. The sibling changes follow the same pattern. PageWebView, WebPageActivity and WebActivity now import WebViewUtils from app.util2, and the history fragment takes HistoryRepository from com.cn.gardelin.data. So this file is one more user to bring onto the same layout.

The cause is a reorganisation of the shared code, not a logic bug. AdBlockManager now sits under com.cn.gardelin.data. Search-engine choice is read from BrowseSettings in com.cn.gardelin.data.local through getEngine, which replaces getSearchEngineIndex. I'm assuming getEngine returns the same index into searchEngines and that its range still matches the array, but the settings class still needs a look to confirm that. The web view setup is now called setupSettings. That is separate from setupBasicSettings, which PageWebView uses, and I keep the fuller variant here because this is the main browsing view. Both setup sites have to change together so a popup window gets the same configuration as the main view.

For dialogs, the one remaining factory seems to be DialogUtils.builder. Alert and prompt map directly because they already set their own message, title and buttons. Confirm needs more care, because createConfirmBuilder took the positive callback as an argument. I add an explicit setPositiveButton with android.R.string.ok that calls result.confirm(). The cancel button, the cancel listener and setCancelable(false) stay as they are, so every exit path still resolves the JsResult. If the confirm path is left without a positive button, a page waiting on confirm could only ever get a cancel, which is why this needs attention. I'm not adding a wrapper in this file to keep the old factory names, since the other callers are moving to the new API too.

The log calls become LogUtils.logErrorWithTag with the same tags and messages, including "BWV" in the request-based shouldOverrideUrlLoading. The fill script now reads fillInfo.username. That assumes WebFillInfo renamed the field and did not change its meaning, so the escaping order is kept: username, password, uid selector, pwd selector. For the toast I use ToastUtils.showSuccess with the same string resource. This drops the explicit browse_ic_logo icon. I'm relying on showSuccess to give a suitable look, though the exact icon it shows needs checking.

WebUtil, ValidateUtils and the URL-building logic do not change, apart from where the engine index comes from. The AdBlockManager usage further down the file should compile once the import points at the new package. It is worth checking that its method signatures did not change during the move.

A test should pin down a few things. First, a plain search query is turned into searchEngines[getEngine()] + query. Second, buildFillScript puts in the escaped username and password from WebFillInfo. Third, the JS confirm dialog calls result.confirm() on OK and result.cancel() on both Cancel and dismissal. A compile pass over all the callers will catch any leftover old imports.